The background worker in ServerDataController carries redundant bookkeeping. doInBackground keeps a separate result variable that only ever mirrors the WebserviceMess it already builds. It assigns that variable in every switch case plus a default branch. The two database-file helpers declare a File as null and then assign it on the next statement. This makes a routine dispatch method harder to read and to extend with new message ids. The cleanup should leave the returned messages and the file handling exactly as they are today.

Right now doInBackground creates a default WebserviceMess, switches on reqMessage.getMessId(), and in each case replaces message with the helper's output. Each case then copies message into a local Object named result. The default branch also sets result to the freshly built message, so every path ends with result equal to message. Returning message directly therefore gives identical behaviour, including for unknown ids, which still get the default-constructed WebserviceMess, as the existing comment says. With the separate variable gone, the default branch has nothing to do and can go. Java's definite-assignment rule was the only reason it was needed.

The two file helpers, the one that builds a message and checks the new communicate DB, and deleteDBOld, both declare fileCache = null and then assign it from UtilStorage.getCacheFile on the next statement. Nothing reads the null in between, so I can fold these into a single initialised declaration. The null check that follows stays as it is, because getCacheFile itself may still return null. I considered reworking the switch further, for example returning from each case, but keeping one return of message is the smallest change and leaves the existing ordering intact.

This is purely mechanical, so the return type Object and the AsyncTask signature stay unchanged and onPostExecute keeps receiving the same instance. A test should pin that each known id returns the helper's message, and that an unrecognised id returns a default WebserviceMess rather than null. It should also check that the cache-file helpers still behave the same when getCacheFile returns null.